Looking up a single academic period by its key does not work: the period DAO is typed with an Integer id, but a period is identified by its level plus its period code. Lookup by that combined key is needed so callers can fetch one specific period for a given level.

Right now PeriodoAcademicoDAO extends IGenericJpaDAO<PeriodoAcademico, Integer>, and PeriodoAcademicoDAOImpl extends GlobalDAOImpl with the same Integer id type. A PeriodoAcademico is keyed by nivel and periodo together, so the same periodo, for example 20222, can exist under several levels. A single Integer cannot name one row, which makes the generic buscar-by-id unusable or ambiguous. My fix is to make the DAO's id type the composite key class, PeriodoAcademicoChaveComposta. That is better than adding a custom finder taking (nivel, periodo), because the generic buscar/incluir path then works unchanged.

Both the interface and the Stateless implementation have to switch the type parameter, and the new type must be imported in each. The entity's id mapping and the business layer's buscar probably need to match, and I still need to check that. A test should store the same periodo under different levels and then fetch one with new PeriodoAcademicoChaveComposta(5, 20222), confirming it returns the period for that level.